Each time the keyboard opens on a text field, its controller should learn that input has begun, so per-field state can be reset. Today the service never tells the controller when a new input view starts. The keyboard can therefore keep stale state from the previous field.

The service extends InputMethodService and builds its view, and on newer API levels it attaches an InsetsListener. It does not override onStartInputView. The controller is therefore never told when the system shows the keyboard for a field, or when it restarts the keyboard for one. What the controller does on that event probably needs a look. Likely it clears panels, listening state or suggestions, but I haven't confirmed that.

I'll override onStartInputView(EditorInfo, boolean) and call super first, so the framework's own bookkeeping runs before anything else. Then I call controller.onStartInputView(). For now I pass neither the EditorInfo nor the restarting flag. If the controller later needs the input type or needs to tell a restart from a fresh start, I can add those. This requires the EditorInfo import, and the controller needs a matching no-argument method. I'd also check that controller is already set up before the system can call this hook. A test should show that starting input calls the controller once per start, including when restarting is true.